The parameters of initiateRequest have misleading names. `isShowDialog` reads like a boolean switch for a loading dialog, but it is the LiveData that receives request state. `mResult` is actually the request body. Rename both so their names say what they carry, and update every ViewModel that calls it.

Right now initiateRequest launches `mResult` in viewModelScope and sends any Throwable to NetExceptionHandle.handleException along with `isShowDialog`. That second argument is a MutableLiveData<State>, not a flag. Callers already pass their `loadState` into it, and the MineViewModel class comment even says this decides "whether a loading dialog shows", which is wrong. The name `mResult` suggests a returned value, but it is a suspend block that returns Unit. I'll rename them to `block` and `loadState`, which matches the State-LiveData parameter name of the neighbouring dataCanNull helper. Behaviour does not change.

Because callers use named arguments, every call site breaks until it is updated. That means all the `mResult =` and `isShowDialog=` arguments in MineViewModel and ExploreViewModel, plus any other callers, which still need a search. The KDoc @param, the inline comments and the MineViewModel class comment should change to match. No new test is needed. A successful compile and the existing behaviour that exceptions reach loadState through NetExceptionHandle are enough.